The leave-account list task talks to the HTTP client through opaque types and methods: u_2, b_2, t_2, and calls like b(), M() and a(). Nobody reading it can tell that these are a Retrofit client, a call, enqueue and a response body. This task and the other list and save tasks should use the real Retrofit types and method names, so the networking code is readable and easier to maintain. Behaviour must stay exactly as it is.

Right now loadData gets a u_2 from ApiClientFactory.createApiClient and asks it for LeaveAccountApi via b(). It builds an active-only SearchCriteriaDTO with the current calendar year and gets back a b_2<UserLeaveAccountListResponse>. It shows progress, passes the call to extractError, and queues it with M(). On success it unwraps t_2 with a() into handleResponse. Going by usage, these map to Retrofit, Call.enqueue, Response and body(). I'll swap the imports to retrofit2.Retrofit, Call and Response and use create, enqueue and body. That beats wrapping or aliasing the odd names, because other classes like SegmentPresenter, UserLeaveListTask, ChamberSaveTask2 and the weekend tasks get the same swap and should stay consistent.

None of this can change behaviour. The order stays the same: showProgress, then extractError, then enqueue. The search criteria, including the device-clock year, are untouched, and both callback paths still hide progress. For this to compile, createApiClient probably has to return Retrofit. BaseCallback's onSuccess must take Response<T>, and extractError must accept Call, so those signatures still need a look. The ChamberSaveTask2 comment still mentions queuing "with M" and should probably be updated too. A test should confirm that a successful response passes body() to handleResponse. It should also confirm that an error still ends in hideProgress and an EmptyResult.